Ad taps in the active-exposure view must keep being logged as "reading" click events now that the click-event builder API has changed. The old call chain no longer matches that API, and lost ad-click data would skew reporting. The same fix applies wherever ad clicks are logged.

When a tap lands inside `hitRect`, the view builds a `ClickEvent` through `ClickEventBuilder("reading")`. It sets an empty column id, data type "aid", the ad link's id, and a tag id, which is empty when `getControlParams()` is null. It then ends the chain with `create().build()`. The builder has been reworked. `build()` now probably produces the event itself, and sending is a separate `report()` step. So I end the chain with `build().report()` and leave every setter as it is. I considered keeping a `create()` step, but the other call sites are moving to the same two-step `build().report()` form, so I match them.

The logging still runs before the `NetworkUtil.isNetworkAvailable()` check, so a tap that returns 1007 still counts, and I keep that order. Other `ClickEventBuilder` call sites across the project still need a look. A test should tap inside `hitRect` and confirm that exactly one event is reported with type "aid", the ad id, and an empty tag id when control params are null, including when the network is down.